Several Robolectric tests each build the buy-now order form the same way, by hand: goods 1, two of spec 1, store 1. They wait for it to load the same way too. The copies can drift apart. We want one shared way to open that form across the ordering tests.

Right now AddressAndPointsTest and CouponsTest each build a SpecialOrderWriteActivity from an Intent. The extras are type 1, id 1, num 2 and storeId 1, plus a specListBean JSON for the 250g spec at 19.9. Each test then idles until nsv_mall is visible. OrderFormTest has its own private buyNow() that goes through its local open(...) helper. So three tests describe the same "buy now from the spec dialog" entry point, and a change to the extras would have to be made in every copy.

Shop is already the shared fixture these tests use for start() and rows, so I'm putting a static buyNow() there. It builds the activity with Robolectric, waits for nsv_mall and returns the form. OrderFormTest's private buyNow goes away, and its callers use Shop.buyNow(). That helper doesn't depend on OrderFormTest's open(), so Shop needs imports for Intent, Robolectric and SpecialOrderWriteActivity. The Intent and extras stay exactly as they are, so the existing assertions on prices, discounts and the address toast should pin down that nothing changed.